Two bugs on the follow feed. Friend-post impressions are never reported while the first visible row is at position 0, so posts seen at the top of the list go untracked. Tapping the follow button on a recommended user always unfollows, even when that user is not yet followed. Impressions should count from the top of the list, and the button should follow or unfollow according to the user's current state.

In trackFriendPostImpressions I read the first and last visible positions from the LinearLayoutManager. The guard only passes when both are strictly above 0, so any scroll state with row 0 on screen reports nothing, including the rows below it. The real sentinel is -1, meaning nothing is laid out, so I only need to exclude negatives and accept 0. The loop already checks position < mAdapter.itemCount and uses a safe cast to FriendPostFeed, so widening the guard is enough. The stale comment about position 0 goes, replaced with one about -1. A test should check that a pass starting at 0 reports FriendPostFeed items, and that -1 on either end reports nothing.

followUser calls followRepository.unfollowUserAt on every tap. I branch on bean.followed: unfollowUserAt(bean.id, pos) when it is true, otherwise followRecommendUserAt(bean.trackId, bean.id, pos). Both calls feed the same observeOn and bindLifecycle chain, so the success notification stays shared. I still need to confirm that followRecommendUserAt returns a type compatible with that chain, and whether anything updates bean.followed after success. A test should check that each state calls the right repository method.